The brush-profile selector sets its Soft, Solid and Hard button gravity with the bare number 17. Only a comment on the first button says it means centred. A reader has to know Android's gravity encoding to see that the labels are meant to sit centred both ways. The same magic numbers turn up across the brush editor views. I want them replaced with their named meanings so the intent is obvious, with no change at all to how anything looks or lays out.

Right now the constructor-side setup of BrushProfileSelector builds three buttons, softButton, solidButton and hardButton. It gives each text, a black text colour and top padding, then calls setGravity(17). Only the first call carries a comment saying 17 is Gravity.CENTER. The other two rely on the reader remembering that. The value itself is correct: it centres the label horizontally and vertically. So the problem is readability, not behaviour.

The fix is to import android.view.Gravity and pass Gravity.CENTER in all three places. Once the constant names itself, the explanatory comment becomes redundant and should go rather than rot. I prefer the named constant to keeping the literal with a comment on every call. Comments drift, while the constant is checked by the compiler and carries the same value.

The same cleanup belongs in the sibling views. SliderItemView also uses 17, BrushAttributesView and PagerView use gravity 1 (CENTER_HORIZONTAL), PagerView passes raw visibility values 4 and 0, and BrushEditorView and SliderItemView use raw layout-param and measure-spec values. I'll swap each for View.INVISIBLE/VISIBLE, MATCH_PARENT, MeasureSpec.AT_MOST and UNSPECIFIED, and adjust comments that describe the old numbers. The only edge case is getting each mapping right: 1 must become CENTER_HORIZONTAL, not CENTER. Since nothing should change at runtime, a test can simply assert that each button's getGravity() still equals Gravity.CENTER after construction.